The business info the app keeps after loading a business drops the address and the group-ordering flag, even though the server sends both. So the main screen cannot show the chosen store's address, and screens cannot tell whether group ordering is on. Both should be kept.

When BusinessHelper turns a BusinessInfoResponse into a BusinessInfo, it copies the pick-up setting, storefront configurations, business name, plugin summary, business id and client app statuses. It leaves out the address and whether group ordering is enabled. The new AppUtils.getStoreAddress reads getAddress() from the preferred or default BusinessInfo, so with the current code it would always get null. I want that value in the cached object rather than fetching details on every screen the way ContactUsLoadTask does. The main-screen helpers read the cache synchronously and have no network call of their own.

BusinessInfo now gets an address field with a getter and setter. I still need to confirm that it has setGroupOrderingEnabled and that the response has isGroupOrderingEnabled. If the server leaves the address out, getStoreAddress returns null rather than "", because it only falls back to "" when no info is cached at all. Callers probably need to handle that. Info cached before this change will lack both values until it is reloaded. A test should build a response with an address and group ordering set to true, and check that both survive the conversion. It should also check that getStoreAddress falls back to the business info when no store has been chosen.